Two problems on the cooking screen. First, when a type filter is active, the filtered dish list goes stale: if dishes are added, removed or edited, the list does not update until the filter is changed. It should always match the current dishes. Second, the keyboard-visibility helper takes over the root view's window-insets listener and clears it on dispose. That can break other code that relies on that listener. IME detection should keep working without disturbing anything else attached to the view.

In `CookingScreen`, `visibleDishes` is remembered with only `typeFilter` as a key. When the filter is null it returns the live `dishes` list, so that case already tracks changes. When a filter is set it holds a filtered copy taken once, and it is never recomputed when `dishes` changes. I'll add a snapshot of the contents, `dishes.toList()`, as a second key. Reading the list during composition subscribes the composable to it, so any add, remove or replace triggers recomposition, and the remember is recomputed because the key differs by equality. Keying on `dishes` itself would not work, since it is the same instance every time. Copying the list on each recomposition costs something, but these lists are small. A test should add a dish matching the active filter and assert that it appears, and edit a dish's `typeLabel` so it leaves the filter and assert that it disappears.

In `imeVisibleCompat`, the `DisposableEffect` installs a `ViewCompat.setOnApplyWindowInsetsListener` on the view and sets it to null on dispose. That replaces any listener someone else set on the same view, and tearing it down removes theirs too, not just ours. I'll read insets passively instead. An `OnGlobalLayoutListener` on the view's `viewTreeObserver` queries `ViewCompat.getRootWindowInsets(view)` and checks IME visibility. It treats null insets as not visible, because the check compares against `== true`.

Layout passes happen when the keyboard toggles, so the flag still updates. On dispose I remove exactly our layout listener and nothing else. Keying the effect on `view` still covers a view swap. The existing fallback using the `WindowInsets.ime` bottom padding stays as it is. A test should confirm that a pre-existing insets listener on the view still fires after this composable enters and leaves.